The About & Advanced settings route declares its icon with a local `VectorIcon` type. Compose's icon APIs work with `ImageVector`, and so does the rest of the navigation code. The route should take Compose's `ImageVector` so that it matches its sibling routes and hands icons straight to Compose without any mismatch.

`AboutSettingsRoute` builds its `ABOUT` instance from `AppIcons.aboutIcon()`, the key "settings_about" and the title "About & Advanced". It passes the icon up to `AppFeature` through a constructor typed as `VectorIcon`. Sibling routes such as `SplitBookRoute`, `NotesRoute`, `BlockedItemsRoute` and `DayTimelineRoute` are moving to `androidx.compose.ui.graphics.vector.ImageVector` in the same way, and so are helpers like `ViewUtils` and `SettingsRowLambda`. The cleanest fix is to change the parameter type and add the import. The route key and title stay exactly as they are, because the comment warns that renaming the key changes navigation.

I could keep the old name through an import alias, the way `IntegrationsIconProvider` does. But a Java file cannot alias an import, and I want the real type name spelled out. `AppFeature`'s constructor and `AppIcons.aboutIcon()` probably need to agree on `ImageVector` too, and I still need to check both. A compile check, plus a test confirming that `ABOUT` keeps the route "settings_about" and a non-null icon, should cover this change.